If an error dialog comes up while a confirm dialog is still waiting for an answer, answering the confirm no longer resumes it. The caller's coroutine stays suspended. Confirm and error dialogs need to be able to coexist, with each one resuming only its own caller.

In ActivityRouter, showError registers a fragment result listener under the "confirm" request key, which is the same key showConfirm uses. McErrorDialogFragment also posts its close result as "confirm". A FragmentManager keeps only one listener per request key, so showing an error replaces the pending confirm's listener. A later Yes on the confirm dialog then goes to the error's continuation instead of the confirm's, and the confirm's caller never resumes. Since the error callback resumes with key == "confirm", that stray result also reports true to showError.

I'll give the error path its own "error" key, both in showError's listener and in McErrorDialogFragment.onAfterAnimation. The resume check changes to key == "error" so it still resumes with true. showConfirm keeps "confirm". Other code that posts or listens on "confirm" for errors probably needs a look. A test should open a confirm and an error together, tap ctvYes on the confirm once the slide-in is over, and assert that the confirm resumes with true while the error's result stays null.